The dog registration screen is out of step with the rest of the project and needs to be brought back in line. It wires its "choose photo" button to a shared gallery listener rather than one that delivers the picked image back to this screen. Its delete request uses a response handler that no longer fits. It builds attachment and thumbnail links from a server-URL constant the configuration no longer uses. Standalone callback classes also cannot reach the screen's save and detail-filling methods. Picking photos, deleting records, saving and showing attachments should all work again.

Right now `RegisterDogActivity` hands its gallery button a generic `GalleryClickListener`, sends the delete call through `DogRemoveResponseHandler`, and prefixes every attachment and thumbnail link with `AppConfig.SERVER_URL`. `saveDog` and `showDogDetail` are private, so only code inside the activity class can call them. The sibling screens (`TbdActivity`, `TrsyActivity`, `RegisterLowFlyerActivity`) are being moved to the same pattern. Each gets `AppConfig.URL` as the base address, and where the changes show them, a gallery listener specific to its own screen, handlers named for their job, and package-private detail and save methods (`TbdActivity` gets no such method change).

The underlying need is that the callbacks are separate classes that take the activity as a constructor argument. A response handler that receives a loaded record has to call `showDogDetail`. Whatever drives the save has to call `saveDog`. Both are blocked while those methods are private. I'm dropping `private` and leaving them package-private rather than making them public. That keeps them reachable from helpers in the same package without widening the activity's surface any further. I'm also pointing the gallery button at a dog-specific listener, so the chosen image comes back into this activity's state instead of a shared one. The delete call switches to `DdcFinishResponseHandler2`, which from its name probably closes the screen on success. I still need to confirm that this is the right behaviour after removing a dog record.

The URL change alters only the base constant. The `mobile/zp/queryOne.do` and `queryThumbnail.do?size=200` paths, the URL-encoded `logincode` and the raw pkid suffix all stay the same. `showDogDetail` keeps its current behaviour where a missing key throws and later fields are left as they were. I'm not touching that here. I need to check that `AppConfig.URL` exists and carries the same trailing-slash convention, because the path is appended directly with no separator. I also need to check that the new listener and handler classes exist in this package with constructors that accept this activity.

A test should pin down the following:
- Each attachment URL begins with `AppConfig.URL` followed immediately by `mobile/zp/queryOne.do?type=fjxx&userId=`.
- Each thumbnail URL uses the `queryThumbnail.do?size=200` form.
- The gallery button's listener routes the picked image back into this screen.
- A successful delete response triggers the intended follow-up on the activity.